Several Rx chains in the app deliver their results through `observeOn(C8.b.a())`, and nobody reading the code can tell what scheduler that is. These results update the UI, so they should land on the Android main thread. The code should make that clear and state it plainly at each call site, across all affected files.

In ShareRestaurantTokenObserver, once a token comes back, the share-bitmap request is sent on `Schedulers.io()`. Its results go through `observeOn(C8.b.a())` to a `ShareBitmapObserver`, which works with the fragment. What `C8.b.a()` returns is not clear from its name. Because the observer touches the fragment and the view, the results must arrive on the main thread. RxAndroid's `AndroidSchedulers.mainThread()` says that directly, so I'll use it and add its import next to the existing `Schedulers` import.

I won't write a local helper or alias to wrap the main scheduler. That would just put another layer of indirection back. The same pattern appears in many other classes, including observers, view models, fragments, ImageUtils and a TimerTask poller, so each one needs the same swap and import. Disposal through `disposables12.c(d)` is untouched. A test should check that the `ShareBitmapObserver` callbacks run on the main looper, for example by using an RxAndroidPlugins scheduler override in a unit test.